The host-callback interfaces in the fragment package have names that don't describe their role. TransferMarker is what TrunInListFragment calls when an entry is turned out. VoteCallback reports a bank chosen in BankListFragment. Both should be renamed so readers can tell from the name what each callback is for.

CKBActivity hosts TrunInListFragment. It implements TransferMarker, whose single method is onTurnedOut(double money). Its own doc comment calls it the host of TrunInListFragment that shows the result page. Nothing about "marker" fits that. VoteCallback, used by BankListFragment and DepositActivity, has the same problem: it delivers onResult(bankName, bankCode). I'm renaming them to TurnOutListener and BankListListener. That matches the setListener(...) methods and listener fields the fragments already use.

This is a pure rename, so no behaviour changes. The interface files move to the new names. TrunInListFragment's listener field and setListener signature change type. CKBActivity's import and implements clause follow. BankListFragment and DepositActivity get the same treatment for the bank interface. I should search for any other implementors or casts to the old names, such as an onAttach cast, probably none. No new test is needed; compiling cleanly is the check, and the existing turn-out and bank-pick flows should still deliver callbacks.